KarmaSDK still calls the old names on the game, share and ad helpers: the numbered initApplication2 and cancelAllLocalPush2, and a loadAd call whose timeout and ad type arguments are in the wrong order. Callers need to match the current interfaces so that the SDK builds. Ads must also get the right ad type and timeout.

KarmaSDK calls three helper methods in ways that no longer fit. During application init it calls ShareManager's initApplication2. Both cancelAllLocalPushOnce and the daily-push cancel call mGame.cancelAllLocalPush2. The GameImplement interface now names the cancel method cancelAllPush, so I point both sites at it. The comment about the daily cancel also clearing once pushes still holds, because both paths keep sharing one mGame call. For the share init I switch to initApplication with the same context and application arguments. I should confirm that ShareManager exposes that overload.

The loadAd wrapper is the subtle one. It takes timeOut before adType, and it forwards them in that same order. AdManager's loadAd probably takes adType before timeOut. Both are ints, so a mismatch would compile and silently swap the values. I keep the public signature as it is so games calling KarmaSDK are unaffected, and I reorder only the forwarded arguments. A test should check that AdManager receives the caller's adType and timeOut in the right slots. It should also check that both cancel paths reach cancelAllPush.